Callers that post Lua callback messages to the main thread reach the main handler through three differently named KonyMain accessors, including the opaque U() and av(). In the gesture scale listener this is hard to read and invites mistakes. Every caller should reach the main handler through one clearly named accessor, so that dispatch is consistent and obvious.

In the gesture scale listener, the scale, scale-begin and scale-end callbacks each build a Message with the gesture table and params. Each sends it through KonyMain.U().sendMessage, so the Lua code runs later on the main handler rather than inside the detector callback. Elsewhere the same handler is reached as getMainHandler() or av(). The name U() says nothing about what it returns, and having three spellings for one thing makes it unclear whether they differ. I will route all of these through a single accessor, getHandler(). Renaming only this file would leave the inconsistency in place, so I am changing every call site together.

The new accessor has to return the same main-thread handler that U() returns now. If it did not, gesture callbacks could run on a different thread or be lost. I still need to check that U(), av() and getMainHandler() really are the same object before I collapse them. Behaviour stays the same. A test should confirm that scale gesture messages still reach the main handler with key1 and key2 intact.